When the phone's network location provider is off but GPS is on, the station details screen gets no position. It then shows no distance and cannot build a route from where the user is. It should fall back to GPS in that case.

Right now the GPS fallback sits inside the block that handles the network provider. That block is probably guarded by a check that the network provider is enabled. There it calls requestLocationUpdates and getLastKnownLocation for NETWORK_PROVIDER, then tries GPS_PROVIDER only if location is still null. So when the network provider is disabled, the whole block is skipped and GPS is never asked, even if it is on. The fix is to close the network block first and run the "location == null" GPS attempt after it, at the same level. GPS then covers both cases: network off, and network on with no last known fix. I need to confirm that location is declared as null before the network block, so the check holds when that block never runs.

A test should turn the network provider off, turn GPS on, and simulate a GPS location. It should then open the details screen and check two things: the distance label shows the value computed from the GPS coordinates, and the route button starts an activity whose saddr uses those coordinates.